In the circular scale bar view, calling setProgress with 0 switches the filled tick colour to the bottom colour, and that switch is permanent. When progress later goes back above zero, the filled ticks still draw in the bottom colour. The bar then looks empty unless the app sets the colour again. Non-zero progress should show the original filled colour once more, and an explicitly set colour should still be respected.

Right now setProgress(progress, isEnabled) overwrites mProgressColor with mProgressBottomColor when progress is 0. Nothing keeps the previous value, so a later non-zero call has nothing to restore. The existing comment even says the change persists until a setter passes a new colour. I'll keep a separate remembered filled colour. I initialise it from mProgressColor after the attributes are read. On a zero call I save mProgressColor into it before overwriting. On a non-zero call, if mProgressColor equals the bottom colour, I put the saved value back.

The save only happens when mProgressColor differs from the bottom colour. Without that guard, two zero calls in a row would save the bottom colour over the real filled one. There is one edge case: a caller who deliberately sets the filled colour equal to the bottom colour will get the remembered colour back on the next non-zero progress. Whether the colour setters should also update the remembered value still needs a look, since a new colour set while at zero should win. Tests should cover zero then non-zero restoring the colour, and repeated zero calls.